The native ad callbacks are hard to read and maintain because the ad object's methods have meaningless one-letter names: e() to release an ad, b(), a() and f() for its text fields. Anyone touching the ad-loading code has to guess what each call does. The ad type should expose descriptive method names for releasing the ad and reading its headline, body and call-to-action text, with unchanged behavior.

Right now onNativeAdLoaded calls ad.e() to release an ad that arrives after the activity is finishing or destroyed. It also calls e() on the previous collage.nativeAd or share.adView before replacing it. Binding then fills the headline from ad.b(), the body from ad.a() and the call-to-action from ad.f(). The names say nothing, so a reader can easily mix up the body and headline getters or miss that e() is the release call. I'll rename these on the fu type to destroy(), getHeadline(), getBody() and getCallToAction(). I'm renaming them rather than wrapping them in helpers so every caller reads the same way.

Other callers have to move in the same step. EditorCallback.onNativeAdLoaded uses e() in the same two places. Probably other code touches these methods too, and I need to search the whole project for e(), a(), b() and f() on fu before building. The icon field c stays as it is for now.

No behavior should change. A test should check three things: a late ad is destroyed, a replaced ad is destroyed, and the headline, body and CTA views get the right strings.